The Instagram share handler still builds and returns its share objects as the old builder type. The rest of the sharing code, including the share manager and the other channel handlers, now works with a single share-content type. Instagram shares should come back as that same type so callers can use them with no casts and no parallel APIs.

Today InstagramSdk's createShareContent and createShareWithAuthority both declare ShareBuilder as their return type, and the inner InstagramShare class extends ShareBuilder. ShareManager's createShareRequest and shareContent take and return ShareContent, and for the INS channel it hands back whatever InstagramSdk creates. The Line, QQ and Twitter handlers are moving to ShareContent in the same way. Leaving Instagram on ShareBuilder would keep the hierarchy split. ShareManager would probably need a cast or a second path for this one channel.

The simplest fix is to change the supertype of InstagramShare and the two factory return types to ShareContent. Adding a wrapper or adapter would only keep the old type alive. I still need to check that InstagramShare's constructors and the getUri authority handling compile against ShareContent's constructor and methods. A test should check that createShareWithAuthority returns a ShareContent that keeps the given authority, and that createShareContent leaves the authority null.